This dialog logs through helpers with unreadable names (f0, k0, j) imported from single-letter packages, so nobody can tell what a log line does or which library it uses. Logging should go through the named utility and logger APIs the rest of the project uses, with each call's meaning obvious at the call site. Behaviour is otherwise unchanged: same messages, same flow.

Today LuckGoodsDialog logs the recommend-good response with f0.u(it), the WeChat code with j.e(code), and a failed request message with k0.o(message). From how they are used, f0.u probably serialises an object to JSON, k0.o probably writes a log line, and j.e probably writes an error line through a pretty logger. I map these to GsonUtils.toJson, LogUtils.e and Logger.e, keeping the Log.e wrapper and the tags unchanged. I choose these rather than adding my own helper because the same libraries are already the readable choice in other files, where k0.o becomes LogUtils.e, j_2.e becomes Logger.e, and LogUtils.dTag calls with the HttpLog tag move to LogUtils.i. Changing them all together keeps one convention across the project, so those files change with this one.

In onFailed, message is a nullable String. I still need to check that LogUtils.e handles a null argument without throwing. Anything else still importing the old g.g.a.d or g.r.a packages needs a look. A test should confirm that the JSON logged for a RecommendGoodBean has the same fields as before and that the WeChat code still reaches loginByWechatCode.